The binding classes reference observable types from packages that are being consolidated into a single `live` package (`livedata`, and in one place `observable`). Move the share data binding over to the consolidated types so it compiles against the new library, and keep its change tracking for the share title and icon working as before.

Right now this share binding imports `LiveField` and `LiveString` from `livedata`. In `onFieldChange` it casts slot 0 to `LiveString` and slot 1 to `LiveField<Drawable>`, then hands them to `onChangeShareDataTitle` and `onChangeShareDataIcon`. The observable types are being unified under the `live` package, where the generic holder is called `Live`. Once the old packages are gone, these imports and casts stop compiling. The same move is going on across the other bindings, which use `Live<...>` in place of `LiveField`, `ObservableField` and `ValueLiveData`, so this file should follow that mapping.

The fix is a plain type swap. Import `live.Live` and `live.LiveString`, and use `Live<Drawable>` in both the cast and the `onChangeShareDataIcon` parameter. The dirty-flag logic stays as it is; the icon still sets bit 2L when fieldId is 0. One thing still needs a look: `ShareData` should actually expose `Live`/`LiveString` fields, otherwise the casts will fail at runtime. A quick binding test that changes the icon and title and checks that the views refresh would pin this down.